The adapter classes call Kotlin standard-library helpers through one-letter names: CollectionsKt.n, CollectionsKt.e and Intrinsics.h. A reader cannot tell from these names that they build the response-name list or check arguments for null. CareerNodeAdapter, like the other adapters, should call these helpers by their real names, and the CollectionsKt import should be stated plainly. Behaviour must stay as it is: the same field order, the same null checks, and the same serialization.

In CareerNodeAdapter the RESPONSE_NAMES list is built with CollectionsKt.n over a five-element array: originalId, startDate, endDate, title and coursesDetail. A comment says the order of this list fixes the case indices in fromJson. Both fromJson and write begin by calling Intrinsics.h on every parameter, with the parameter's name as the message, except that integerSupply is checked with "customScalarAdapters". These names are unclear, and the calls do what Kotlin's listOf and checkNotNullParameter do. Renaming them to those forms makes the intent readable without changing behaviour. The file also uses CollectionsKt without importing it explicitly, so I add import kotlin.collections.CollectionsKt.

I keep the array form of listOf here so the element order is untouched. Order is the one thing that must not move, because fromJson switches on each name's index. I leave other odd names alone, such as JsonReader2, writer.c0, Adapters.b and customScalarAdapters.h. That keeps the change small and consistent with the same renaming in the sibling adapters, including SkillPathConfigurationAdapter, ImageTextAdapter and EnrollmentTypeAdapter2. The single-element e calls in those adapters become listOf as well. The fromJson parameter is still called integerSupply while its check message says "customScalarAdapters". I keep the message text as it is, since it is what users see.

A test should pin down three things. RESPONSE_NAMES keeps the same five names in the same order. A round-trip of DegreeLearningNode, including null fields, still reads and writes all five fields. Passing a null reader or writer still fails with the parameter-name message. The project also needs to compile against the real kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics signatures, which probably needs a build check.